The suspend-style methods on ConferenceRemoteApi (getStreamInfo, getVideoSink, restartStreams, startStreams) take a project-local SuspendContinuation. That type does not match the continuation Kotlin callers actually pass. The interface should accept Kotlin's standard coroutine continuation, so Kotlin suspend code can implement and call it directly.

Right now ConferenceRemoteApi declares each suspend-shaped method as returning Object and taking a SuspendContinuation with a super-bounded result type: StreamInfoEvent, VideoSink2, or UnitValue. A Kotlin suspend function compiles to exactly that shape, except the trailing parameter is kotlin.coroutines.Continuation. With the local type, Kotlin implementers and callers don't line up with these signatures. The fix is to import kotlin.coroutines.Continuation and swap the parameter type, keeping the Object return and the `? super` bounds so the suspend calling convention stays intact. I'm not adding an adapter that wraps one continuation in the other, because that would leave two continuation types in play across the codebase.

The same swap has to happen in every implementer of this interface. It also touches related pieces: IntFloatSetter, PluginConnection's PeerSignaling overrides, and the suspend-lambda classes whose create and invoke cast to the continuation type. Any remaining uses of SuspendContinuation still need a look so the mix doesn't cause compile or cast failures. The best test is a Kotlin implementation of ConferenceRemoteApi, called from a coroutine, that checks it compiles and resumes with the expected values.